Several bridge and panel methods store a value in a temporary local and then return that local on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each method should return its expression directly, and return values should stay exactly as they are.

In AppInfoBridge, one method fills localHashMap with the OS and app versions and serializes it with fastjson's JSON.toJSONString into a local named result, then returns that local. The other method builds resultId from the decrypted deviceId plus the cnid, passes it to decryptString, stores the output in result, and returns it. Neither local is read again, logged, or checked for null, so each assignment only restates the return. I am folding each one into a direct return. Each call runs once in the same order, so behaviour does not change.

The same pattern appears in PanKouPanel and probably in other files, so I am applying the cleanup there too. I am not changing the surrounding logic, such as calling decryptString twice. Tests only need to confirm that both bridge methods return the same strings as before for the same inputs.